An interstitial that is counted by clicks often never appears. The code treats it as shown as soon as it is asked for, even before the ad has loaded, so the attempt ends with nothing on screen. It should appear once it has loaded.

Today `showInterstitial` returns true whenever `stop` is false. It calls `interstitial.show()` without checking `isLoaded()`, and it runs on whatever thread the caller uses. That is probably the polling thread behind `doAdsInterstitialChekingclick`. So the first poll ends the loop, sets `interstitialLoaded`, and blocks later splashes until `reset()`, even though no ad has loaded yet. A simple `isLoaded()` check on that background thread is not enough, because the ad object belongs on the UI thread. Instead, I'll wrap the check-and-show in a `FutureTask` run through `runOnUiThread`. The caller waits on `get()`, guards against a null `interstitial`, and returns true only when the ad actually shows.

This changes the signature to throw `InterruptedException` and `ExecutionException`, so callers need a look. For the same reason, `doAdsVariable` should build the interstitial on the UI thread. The one-shot scheduler also needs a `shutdown()`.

The test starts `ActivityGameHiscores`, whose own ad is a banner, with the stub server running. It calls `doAdsInterstitialChekingclick`, then plays until a dialog is showing.